The permissions page never fills its list of permission rows, or shows stale states. This happens when a permission is granted outside the app and the user comes back. The list should load whenever the page's view is set up, so each switch reflects the current grant state.

Today PermissionsFragment's setupBinding attaches the adapter to the recycler view. It then observes permissionsLiveData and itemSelectEvents through PermissionListObserver. Nothing ever asks PermissionViewModel to produce the list, so the observers have nothing to deliver, or only what an earlier view saw. Because setupBinding runs each time the view is created, I start the load there. A user who leaves to grant a permission in system settings and returns probably gets a fresh view and a fresh list. Whether a plain resume without a view rebuild also refreshes still needs a look.

I launch LoadPermissionsCoroutine in the view model's scope, the same way SettingsFragment launches FeatureListLoader. Tying the work to the view model lets it outlive a rotation. The observers already use viewLifecycleOwner, so late results only reach a live view. A test should check that the rows' switch states match the current grants after returning to the page.